AuthImpl builds its default and IO coroutine contexts from a helper in a package named `unnamed`, called `dy3.a()`. It is unclear what that helper returns, and it ties the auth module to an unexplained dependency. The contexts should pair each dispatcher with a plainly named standard coroutine job, so their failure behavior is obvious to readers.

At present AuthImpl's `defaultDispatcher` and `ioDispatcher` each combine a dispatcher with whatever `dy3.a()` returns, and `initializeScope` is built on `defaultDispatcher`. The name gives no hint of behavior. Since the result is added to a dispatcher to form a scope context, it is probably meant to be a Job, most likely a supervisor job, so that one failed launch does not cancel its siblings. I will make that explicit with kotlinx's `SupervisorJob()`, one per context, just as each context now calls the helper separately. I will swap the `unnamed.dy3` import for the coroutines import. Using a plain `Job()` would be the other option, but then one failing initialization or IO task would cancel the whole scope, which is wrong for a long-lived singleton.

I still need to check whether anything else imports `unnamed.dy3`, and whether it can be dropped from the build. A test should show that a child failing in `initializeScope` leaves the scope active, so later launches still run.